The services menu lists the service's own products only on its first page. Scrolling further or pulling to refresh loads a different listing, so the service's later products can go missing. Paging and refreshing should keep showing the same menu the first page shows.

Right now `loadMore()` always calls `getProductsListWithSearch` with `serviceId`, `currentPage` and `searchQuery`, even when `searchQuery` is null. The first page comes from `loadServices`, which pages by the service's vendor_id. So the later pages probably come from another query, and products that only carry the service's vendor_id can drop out. The refresh path resets `currentPage` to 1 and clears `searchQuery`. It then calls `presenter.loadProducts`, which is yet another listing than the one the menu opened with.

My plan is to branch in `loadMore()` on `searchQuery`. With no search, it pages through `getServiceList` with the token, `serviceId` and `currentPage`. A search still uses `getProductsListWithSearch`. Refresh calls `presenter.loadServices(serviceId, 1)`. I keep the search path as it is, and the existing searched-menu test guards it.

A new test should add 20 products that carry only the service's vendor_id. Scrolling to the end should give 21 items. After `onRefresh` and a settle, it should show 20 items with "Car disinfection" first. That 20 is probably the first-page size.